When a user picks chips in the "other rent" ticket dialog, every chip in the group ends up in the ticket, including the ones left unchecked. Only the chips the user actually selected should be collected, so that the ticket reflects the chosen items.

Inside the click handler of OtherRentTicketClickListener, the loop over chipGroup's children adds every child that is a Chip to chipEntries (as "id/text", for example "12/Water") and its text to chipNames. It never checks selection state, so the result is the whole chip list rather than the user's choice. The comment above the loop even describes this as collecting every chip, checked or not. The fix is to also require isChecked() in that instanceof test and to update the comment to match. I keep the per-child walk rather than switching to the group's checked-ids API, because the loop already builds the "id/text" strings and the names together from the Chip itself.

Edge cases: if nothing is checked, both lists come back empty. Whatever consumes them probably needs a look to confirm it copes with that. Children that are not Chips are still skipped. A test should check a few chips, run the handler, and assert that only the checked entries appear, in their child order and in the "id/text" format.